The init-message, forced-update and rate-prompt tests for the news app are brittle. They assume work runs synchronously when it is actually posted to the main looper: the tutorial starts only after the hello dialog is dismissed, and dialog button clicks have follow-up work. The forced-update test builds its activity by hand, outside the shared launch controller, and checks `main` for finishing, which may not be the activity the app finishes. The rate-prompt test wraps `main` in a fresh `ActivityController`. These tests should pass deterministically through the shared launch and dialog helpers.

Right now `helloUpdateAndEndOfLifeMessagesShowAtInit` dismisses the dialog and immediately asserts that the tutorial was started. The start is probably posted, not run inline, so the assertion depends on timing. A single `waitFor(() -> true)` between the dismiss and the assertion lets the queued work drain before the check. The same pattern already follows the "Later" click in the rate-prompt test, so it fits how these tests wait for the main looper.

`higherMinimumVersionForcesTheUpdate` calls `Robolectric.buildActivity(...).setup()` directly, polls `ShadowAlertDialog.getLatestAlertDialog()`, and reads the message from that. Because the controller is thrown away, the activity is never held in the shared `controller` field, so whatever cleanup or later pause/resume the base class does cannot reach it. I want to assign both `main` and `controller` inside the launch expression and pass that expression to the `alert(...)` helper, which runs the action and returns the resulting dialog. That keeps the dialog-waiting logic in one place and avoids a stale dialog left over from an earlier step.

The final assertion, `main.isFinishing()`, is probably checking the wrong object. The forced update finishes whichever activity the app currently considers active. That is `App.getInstance().getActivity()`, and it may be a tab or host activity rather than `MainTabActivity`. I will assert on that instead. It is worth confirming that `getActivity()` is non-null at that point, because a null would throw rather than fail the assertion cleanly.

In `ratePromptAfterItsThresholdOffersRateLaterAndNever`, `ActivityController.of(main)` builds a second controller around an activity that `launch()` already drives. It is better to pause and resume through the `controller` that `launch()` keeps, so the lifecycle state stays consistent. With that, the `ActivityController` import is no longer needed. The three `getButton(...).performClick()` calls become `click(dialog, which)`, which probably also idles afterwards so the store intent or the "never" flag is in place before the next `started(...)` check. The prompt ordering stays the same: prompt 0 gets Later, prompt 1 gets Rate, prompt 2 gets Never. None of these methods throws checked exceptions any more, so the `throws Exception` clauses can go.

Some supporting work lies outside this class. `NewsJobs` and `NewsAppStart` need to provide a `controller` field that `launch()` fills, plus the `alert` and `click` helpers. `NewsJobs` is also dropping its second `own` server and the `pdf/inappmessages.json` message file. The in-app message URLs in `MESSAGES` now point at `${server}/test-data/messages`, and `withInitData` probably serves through the shared server, which needs checking. What the tests should pin down stays the same:
- the tutorial starts only after the dialog is dismissed;
- the update dialog text is "Bitte aktualisieren Sie die App.", and the positive button opens the market link and finishes the current activity;
- Later re-shows the prompt, Rate opens the store, and Never starts nothing.